The logging manager LVAppLogManager no longer lives in the logging core package. It now sits in the logcat logging package. LVVerticalSeekBar still calls it through the old core path in setMax, setProgress and onDraw, so the view no longer builds against the current logging module. Point it at the new location so the seek bar compiles again and keeps its verbose logging as it is.

LVVerticalSeekBar does not import LVAppLogManager. It calls it through a fully qualified name, com.linecorp.linetv.sdk.logging.core.LVAppLogManager.INSTANCE.verbose, in three places: setMax, setProgress and onDraw. Other classes across the http, ui and datasource code are moving their import from logging.core to logging.logcat. A package-wide search for plain "import ...core.LVAppLogManager" would miss this file because the name is inline. The fix is to change the package part of each of the three calls to logging.logcat and keep the inline form rather than adding an import. Adding an import would work too, but it widens the edit for no gain.

Nothing else should change. The TAG and message strings stay the same, as do the locking around max and progress, the clamping of progress against the current max, and the unlocked read of progress in onDraw. I still need to search the rest of the project for any remaining fully qualified logging.core references, since there may be more inline uses. No behavioural test is needed. A successful compile of the ui module is the check, and ideally a build that fails if logging.core.LVAppLogManager is referenced anywhere.